The observer that mirrors the main socket connection state and refreshes mic seats no longer compiles. The room layout's view IDs have been renamed, so the connection banner and its spinner now have different binding property names. The mic adapter also has no refreshItem method. The connecting/unconnected banner and single-seat mic refresh should keep working exactly as before against the current layout and adapter.

On a connect-state change, UiStateObserver hides the banner when the state is CONNECTED or anything unlisted. On CONNECTING it shows the spinner, sets the connecting text and shows the banner. On CONNECT_FAILED it hides the spinner, sets the unconnected text and shows the banner. It reaches the views through mBinding.connectStateLayout and mBinding.connectingProgress, which no longer match the layout. Those bindings are now llConnectState and mainConnecting. connectStateText keeps its name. So I only need to rename the references. The branching and string resources stay untouched. Other observers are being renamed in step, such as binding to mBinding, errorTip to tvTips, and llEmpty to emptyLayout.

For the mic case, refreshItem on micAdapter doesn't exist on the adapter type. I'll call the standard notifyItemChanged with the same index, micorder − 1, because micorder is 1-based. I should still check whether the adapter puts a header row before the seats, since that would shift the index. A test should confirm that each connect state sets the right banner and spinner visibility and text. It should also confirm that a MIC with micorder 1 refreshes position 0.